The filter classes in the server services spell out their supported filter operations as bare numbers: 2, 3, 1, 6 for strings and 202, 203 for dates. A reader cannot tell which operations a field allows. They should be expressed by their named meanings, with unchanged behaviour.

In TaskStatisticListFilter, the string field for "context" reports its allowed operations as the literal array 2, 3, 1, 6. The date field "statDate" reports 202 and 203. Nothing in the class says what those numbers mean. The same literals are copied across many other filter classes in docman, scm and monitoring, so a reader has to look up the codes elsewhere. If a code ever changed, the copies would silently drift. The named constants on StringFilter and DateFilter already describe these operations. I read the codes as starts-with, ends-with, contains and in for strings, and after and before for dates.

The fix is to reference those constants and import StringFilter and DateFilter. I keep the element order exactly as it is, because callers may depend on it. A fresh array is still built on each call. The same substitution goes into every sibling filter, where some date fields also list BETWEEN. A test should assert that each getter returns the same values, in the same order, as the old literals.